The pairing client hardcodes the manager API endpoint paths, such as the pairing-claim and device-unlink routes, as inline string literals. Those paths should come from one shared definition, so a path change or a typo cannot leave callers pointing at different routes.

Right now `ManagerHttpPairing.claim` posts to a literal "/manager/v1/pairing-claims" and `unlink` posts to a literal "/manager/v1/device:unlink". Each route is known only at its call site, so a version bump or a rename means hunting through string literals, and nothing checks that the strings match what the server expects. I want the routes referenced through a named holder, `ManagerPairingApi`, with `CLAIM` and `UNLINK` constants. I prefer that over a local private val in this class because the paths are probably useful to tests and to other pairing code. The rest of the calls stays as it is: the method, the body, the token, the `scope === call` validity check, and the 401 `LINK_OR_CREDENTIAL_REVOKED` handling.

Other methods in this class probably use inline paths too, and they still need a look so they can move to the same holder. I am also tidying `ManagerHttp`, where the parsed reply was held in a variable named `object_`; I am renaming it to `data` to match `ManagerHttpReply.data`. A test should pin each constant's exact string value and check that `claim` and `unlink` call `http.call` with those paths, so the refactor keeps the routes the same.